In SoEventReporter, the JSON payload for an event is held in a variable called `j` and passed around under that name. The name says nothing about what it holds. Readers of the reporting helpers have to guess that it carries the event's parameters. The naming should make that obvious, and behaviour should stay exactly the same.

Today `reportStatus` and `reportStatusWithDetail` each build a JSONObject named `j`. They put "status", and in the second case "detail", into it, log any JSONException under the "EventUploadUtils" tag, and then call `reportEvent(name, j)`. `reportEvent` looks up the AppLogProvider from `AppbrandManager.getInstance().getConfig()` and, when it is non-null, calls `onEvent(name, j)`. The single-letter name reads poorly next to the rest of the class. The object is really the event's parameter bag, so I am calling it `params` everywhere, including the parameter of the public `reportEvent`.

Renaming a Java parameter does not change the method signature, so callers of `reportEvent` need no edits. I will not touch the keys, the log tag, the try/catch placement or the null check on the provider. The same kind of cleanup is happening elsewhere, for example `context2`, `files1` and `s`. No new test is needed beyond confirming that the keys and values reaching `onEvent` stay the same.